Remote data sources each handle API call results in their own way. Some use differently named result cases, some use different payload property names, and `Result.Error` is called in mixed styles. QRScanRemoteDataSource should follow one consistent convention for the API response type, so the data layer reads the same everywhere and is easier to maintain.

`requestMineriaIdData` in QRScanRemoteDataSource currently reads the payload through `response.value` and passes `Result.Error` an `error =` named argument. Other data sources are moving to a single `ApiResponse` whose Success and Error cases expose the payload as `body`. Those sources also call `Result.Error` positionally, since the parameter name differs between call sites (`error`, `response`). Once `ApiResponse` settles on `body`, this file's `.value` reads will stop compiling. The named argument would also tie it to a parameter name that may not survive the change, so passing the argument positionally is the more robust choice.

Behaviour has to stay identical. Success maps to `toMineriaIdData()`, Error forwards the server body, NetworkError builds an ErrorMessageResponse from the localized network error string, and Unknown still produces an Error with a null payload. Callers must keep handling that null. The `when` has no else branch, so exhaustiveness still guards against new subtypes. A test should check all four mappings, especially that Unknown yields a null error.